The generated-style Moshi adapters, PromoRichTextJsonAdapter and its siblings for QuickAccessCard, QuickAccessCardsResponse, AdRequestConfig and others, call the reader, writer, Types and Util through one-letter names such as reader.e(), reader.p(options), writer.i("color") and Util.l(...). These are unclear, hard to review, and probably do not match the public Moshi API the project builds against. I want every adapter to use Moshi's real, readable calls, with parsing and serialization behaving exactly as they do today: the same defaults, the same null and missing-key errors, and the same output keys and order.

In PromoRichTextJsonAdapter, fromJson starts with a mask of all bits set and opens the object. It loops while more names remain, matches each name against options, and skips the name and value of any key it does not recognise. For each known key it decodes the value, throws if that value is JSON null, and clears that key's bit: bit 0 for color, 1 for plain, 2 for html, 3 for background. After closing the object it builds PromoRichText directly when the mask is 0xfffffff0. Otherwise it looks up the synthetic defaults constructor, which takes an Int mask and a marker type, so the keys that were never read get their declared defaults. toJson always writes all four keys.

The trouble is that every one of these calls goes through an unclear single letter. The letters also mean different things on different receivers. reader.h() is the has-next check, but writer.h() closes the object. reader.g() ends the object, while Util.g throws for a missing property. Util.l is the unexpected-null error, and Util.c is the constructor marker. Nobody can check this code against the Moshi documentation. I doubt it links against the published library names at all.

I will replace each call with the public Moshi name. On JsonReader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonWriter it means beginObject, name and endObject. Elsewhere it means Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered adding local extension functions that alias the letters to real calls. I rejected that because it keeps two vocabularies alive and still leaves a reader guessing. Calling the real API directly is the clearest option. It also matches the shape Moshi's own adapters use.

Everything other than names must stay the same. The mask constants and the 0xfffffff0 comparison stay. The -1 branch must still skip both name and value. An explicit null must still throw unexpectedNull with both the Kotlin and JSON names, for example "amazonWebLink" and "amazon_web_link". An absent key still falls back to the default in PromoRichText, and still throws missingProperty in QuickAccessCard and QuickAccessCardsResponse. In AdRequestConfig, aps_ad_size and aps_slot_uuid should keep accepting null. The constructor signature passed to getDeclaredConstructor must still end with Int and the marker class. The same renaming has to go through the other adapters in the project as well. I will search for any remaining single-letter calls on reader, writer, Types and Util so none are missed.

Tests should pin the behaviour down, not the names. For PromoRichText, a full four-key object should round-trip. An object with only color and html should give plain and background their defaults. A null value for any key should throw an error naming that key, and an unknown key should be ignored. Output should always contain color, plain, html and background in that order. For QuickAccessCard, dropping any of the six keys should throw the missing-property error with its JSON name.